The region picker dialog configures and reads its three-column wheel picker through methods named only `a` and `b`, told apart by argument type. Nobody can tell from the dialog which call sets colours, spacing, cycling, linkage or the data, or which reads the selection. The calls should read clearly so the picker can be maintained safely, with the dialog behaving exactly as it does now.

In `initView` the dialog builds a `WheelOptions` over the `optionspicker` layout. It then calls `a(false, false, false)`, `a(Color.BLACK)`, `a(1.6f)`, `b(Color.BLACK)`, `a(true)` and `b(regions, cities, districts)`. On confirm it reads the selection through `a()`. The `a` overloads differ only in parameter type, so the `int` and `boolean` versions are easy to mix up, and the two `b` calls do unrelated things. I am switching to descriptive names: `setCyclic`, `setTextColorCenter`, `setLineSpacingMultiplier`, `setDividerColor`, `setLinkage`, `setPicker` and `getCurrentItems`. I keep the same arguments in the same order, so behaviour should not change. Comments at each call site would be weaker, because the next caller would still face the short names.

`WheelOptions` itself needs these methods under the new names. Any other callers of the old names probably need updating too, which I still have to check. The existing comment stays: the lists are read only when `setPicker` runs in `initView`. A test should confirm three non-cyclic, linked wheels. It should also check that confirming passes items [0], [1] and [2] to `onOptionsSelect`, and that without a listener the dialog simply dismisses.